DataManager exposes two setters for the same destination path: setReturnPath, and setTargetPath, which only forwards to setReturnPath. Having two names for one field makes it unclear whether they differ. I want a single way to set that path, with the redundant alias gone. The copy and move flows in the new-album screen must keep behaving exactly as they do now.

In DataManager, setTargetPath(String) does nothing except call setReturnPath(path), so both names write the same returnPath field that getReturnPath reads. NewAlbumFragment uses the alias in four places. Two are in the activity-result handling for requests 102 and 103, where the "path-return" extra is stored before copyToTargetAlbum or moveToTargetAlbum runs. The other two are the move (positive) and copy (negative) buttons of the create-album dialog, which store targetPath when it is non-null. I'm dropping the alias rather than the other setter because setReturnPath is the real implementation and matches the getter's name. Renaming the field and getter to "target" would touch more code for no gain.

Every call in this fragment switches to setReturnPath with the same argument, so the selection bar should read the same value as before. The null guard on targetPath stays, so with no target the dialog still only closes, nothing is moved and no event is logged. Once the method is deleted, any other caller of setTargetPath will stop compiling, so I still need to search the whole project for it. A test should check that both the result path (102 copy, 103 move) and the dialog path leave getReturnPath equal to the chosen album path before the copy or move starts.